The legend layout code in JCLegend is cluttered with explicit upcasts to Object. They appear wherever a legend item's contents or symbol is assigned a view name, a rich label, a series label, a pie "other" label, or a bar fill image. These casts do nothing, because any reference can already be assigned to an Object-typed field. They add noise to a long, nested method, and some compilers and IDEs flag them as redundant. Please remove them so the code reads cleanly, without changing what the legend shows or how it measures items.

When the legend builds its items, it fills `item.contents` with one of two things. For plain names it stores a String (`viewName`, `label`, `seriesName`). When a rich label exists it stores that object (`realViewName`, `realName`, `realSeriesName`). For bar charts whose fill style carries an image, it also stores that image in `item.symbol`. Every one of these assignments is written with an `(Object)` cast in front. The casts are widening reference conversions, so the compiler already applies them implicitly. They have no effect on the bytecode or on runtime behaviour.

The fix is to drop the cast at each assignment site and leave everything else alone. That covers the view-name branch, the pie "other" label branch, the per-series pie branch, the general series branch, and the bar image symbol. I could also change the declared type of `contents` or `symbol` to something narrower. I won't. The fields hold a mix of Strings and rich label objects, so Object is probably the right declared type. Narrowing would also ripple into whatever code reads these fields when painting, and that code still needs a look before touching it. The goal here is purely cosmetic.

For the edge cases: the null branch, where `item.contents = null` is set when the view name is empty, stays as it is. The `textDim` and `symbolDim` computations are untouched, as is the fallback to `fm.getHeight()` for plain strings and for rich labels that report zero height. Overload resolution is the one thing that could change meaning when a cast is removed. Since these are plain field assignments, not method arguments, no overload is involved and behaviour stays identical. Before removing each cast I should confirm that `contents` and `symbol` are declared as Object, or as a supertype of each assigned value. If they were narrower, the code would not compile even with the cast, so this is only a sanity check.

No other file needs to change. Tests should still verify that legend items carry the same contents and symbols as before. A String label should land in `contents` as a String. A rich label should be stored as the rich label object. A bar series with a fill image should expose that image as its symbol with matching dimensions. Beyond that, a clean compile and the existing legend tests passing are the real check.